The generated DAO code reaches Room type converters through a per-DAO instance field, such as `__dao.__converters`, instead of calling the shared `Converters` directly. The DAO implementations and their insert adapters should all use the shared converters, with no change to how values are stored.

The `AccountPropertyInsertAdapter` binds `lastChangedDate` and `restState` by calling `dateTimeToTimestamp` and `restStateToString` through `__dao.__converters`. That ties the adapter to a converters field on the DAO just to reach conversion functions. The matching DAO implementations, such as `AccountPropertyDao_Impl`, `DvirAreaDao_Impl` and `TerminalDao_Impl`, are moving to call `Converters` directly. The adapter should do the same so that nothing depends on the per-DAO field. I add the `Converters` import and call the same two functions on it. This assumes `Converters` exposes them statically, probably as an object, which I still need to confirm. Keeping a DAO reference just for conversion would leave two access paths in use.

Behaviour must stay identical. A null converter result is still bound with `bindNull` at positions 5 and 6, and other values go through `bindLong` or `bindText`. One sibling adapter still keeps a local `val __converters = dao.__converters` after its calls switch over. That needs a look, and it probably needs removing if the field disappears. A test should insert and read back an account property with a date and with a null `restState`, and check the stored values round-trip unchanged.